Forwarding selected messages from the channel screen no longer works against the current message model. The model now keeps per-language results under `transcriptions` with a `TranslationStatus` status type, and the reaction id comes from `waveform`. Java callers also have no way to start a forward: the forward is a private extension, and it cannot be launched as a job the way the screen's other jobs are. Forwarding should build against the current model, still prefer a successful translation in the chosen language, and be launchable from Java.

Today `forwardMessagesCoroutine` launches on the view model. For chat messages it reads `downloadUrl`, `emojiReactions`, `duration` and `text` with `!!`, so any missing field throws and forwarding stops for the remaining ids. For the text path it looks up `messageModel.translations[language]` and keeps `Translation.Status.Success`. Those names no longer match the model, so I point the lookup at `transcriptions` and compare against `TranslationStatus.Success`. That needs a new import. The fallback logic stays the same: a successful translation replaces `text`, and a null text with no successful translation still throws.

The reaction id now comes from `messageModel.waveform`, read without `!!`. So a missing waveform no longer stops the chat branch, even though the comment above it says any missing field throws. I'll check that `sendReaction` accepts a nullable value, and probably adjust that comment.

For Java callers I add a small class that wraps the view model and a list of ids. It extends `app.chat.LaunchableJob`, like `StartProcessingTask`, `FunctionCallJob` and the metadata job, and implements `runJob` by calling the extension and joining the returned job. Joining matters: the caller's job should not finish before the forward does. I also add a secondary constructor that accepts and ignores a continuation, because Java call sites pass one. I keep the extension private and wrap it rather than making it public, so Kotlin code keeps one entry point.

A test should cover three cases: a successful transcription overrides the text, a non-success status falls back to the text, and a single id still navigates to that channel.